LeadSyncManager keeps an `invalidCount` field that is assigned during sync setup but apparently never read. This dead state makes the sync bookkeeping harder to follow. The counting should be simplified to track only what the sync logic actually uses, with no change in behaviour.

When a sync starts, LeadSyncManager sets `totalCount` from `countPendingLeads()`, resets `responseCount`, and fetches `invalidLeads` through `moc.findInvalidLeadsForShow(show)`. It then copies `invalidLeads.size()` into the `invalidCount` field. The early-return check that clears `syncing` already calls `invalidLeads.size()` directly, so it does not need the field. The field looks like leftover state. It also sits next to the sync counters, so one could assume it takes part in tracking completion when it does not.

I plan to delete the field from the declaration and remove the line that assigns it. I will keep the local `invalidLeads` list, because the condition and probably the code after it still use it. I am deleting rather than wiring the field into the completion logic, because nothing should change in behaviour. Before removing it, I still need to search the rest of the class for any read of `invalidCount`, for example in a response callback. The compiler will catch any missed reference. No new test is needed, though existing sync tests should still pass unchanged.